In batch transfer, adding a destination row with the amount field left empty crashes the screen, because the empty text cannot be parsed as a number. The user should instead see the usual "amount should be greater than 0" validation message, and no row should be added.

In BatchTransferDestinationDialog, once the listener is set, the code fills in the destination by calling Long.parseLong(etAmount.getAmount()). An empty amount throws NumberFormatException there, so the validator never gets to run. The simplest fix is to map an empty string to 0 before parsing. The existing rule that rejects non-positive amounts then reports it with amount_should_be_greater_than_0. I probably don't need a new empty-field check, because the message already fits: an empty amount is not greater than 0. Other non-numeric input is out of scope, since the amount field presumably yields only digits or nothing. I should confirm that validation runs after setAmount and blocks the row from being passed on.

The test goes through the real flow. It logs in, opens batch transfer, picks ALI_DEPOSIT, and continues to the destinations screen. There it adds a row with an empty amount. It asserts that the shown message equals the amount_should_be_greater_than_0 string and that the list adapter still has zero items. That pins both the absence of a crash and the rejection of the row.